When an annotation is opened for editing, the edit entry always shows the same generic editor with its own view model, whatever the annotation's type. Notes, highlights and saved passages each have their own editor, so users should land in the one that matches what they tapped. The create-highlight screen also renders its state without its view model following the screen's lifecycle. I want both navigation entries to use the shared per-screen content that already handles type dispatch and lifecycle wiring, so behaviour stays in one place.

Right now the edit entry builds an AnnotationEditViewModel from annotationId alone, renders AnnotationEditScreen, and on every recomposition registers that view model with PassToJSInterface under the window uuid and reports it through onViewModelChanged. The annotation type is never looked at. The create-highlight entry fetches its view model inline from the launch window id and highlight ids and only collects createStateModel. It never attaches a lifecycle observer. The helper files next to this one already hold the logic I need: a type switch (1 for note, 16 for highlight, 256 for saved passage) and a DisposableEffect keyed on the lifecycle owner. But they are written as Function3 classes that drive Composer and the changed bits by hand, and the entry DSL can't use them directly.

So first I turn those helpers into ordinary @Composable functions that take the nav key as a parameter. Then both entries just call them. I don't want to copy the type switch and the lifecycle effect into the entries, because then there would be two versions to keep in sync. The shared callback has the type (ViewModel?) -> Unit, while the entry's onViewModelChanged only takes non-null values. I'll wrap it and drop nulls. The direct PassToJSInterface call goes away from the entry. I still need to check that the note branch registers wherever the JS bridge expects it, and what happens for a type id outside the three.

Tests should check that each type id opens the matching editor. A null view model must never reach onViewModelChanged. The highlight lifecycle observer must be removed from the old owner when the owner changes. Factories only run on first creation, so later nav-key arguments don't reach an existing view model.